The scholarship requests screen shows two top bars. The list's scaffold already draws its toolbar with the title and back button, and the screen's top bar slot draws another one just like it. There should be exactly one top bar, as on the other screens.

Today ScholarshipRequestsTopBar calls AppTopBar with a title resource and onNavigateBack. Its own comment says ScholarshipRequestsScaffold's toolbar already shows the same title. The scaffold's LoadingScaffold probably draws the toolbar with the title and back button, so the duplicate comes from the slot. I could drop the scaffold's toolbar and keep the slot's bar instead. But the scaffold is the shared layout, and the slot is the piece that was added on top of it. So I will make the slot render nothing. I keep its signature and screenEvents so the caller that builds the screen does not need to change, and I suppress the unused-parameter warning. Then the AppTopBar import goes, and the header comment calls it a "top bar slot".

Back navigation now depends on the scaffold's toolbar. That still needs a look. In ScholarshipRequestActivityTest, after the list loads, I will assert that "Financial title" appears exactly once in ScreenReading.texts. That pins down a single title, not just that the title is present.